The recently added cars row keeps showing the items from its first successful load. A later successful load makes the row visible again, but the list still holds the old cars. After each successful load, the row should show the newly fetched items.

Right now populateRecycler shows rvCars and then sets everything up only when getAdapter() returns null. That setup covers the horizontal LinearLayoutManager, a UCAdapter built from the items, disabled nested scrolling and setHasFixedSize. On any later successful Resource, the adapter is already there, so the method only flips visibility and drops the new list. The stale data comes from that guard.

I'll keep the one-time setup where it is and add an else branch that sets a fresh UCAdapter(items). I could update the existing adapter in place instead, but I'd have to check whether UCAdapter exposes a way to swap its list. Replacing the adapter is simple and certainly correct, at the cost of a full rebind and possibly losing the scroll position. The comment needs rewording so it says later loads replace the adapter. A test should deliver two successful loads with different lists and check that rvCars's adapter holds the second list.